The sign-up wizard crashes instead of answering when the server's reply lacks its trailing fields. A success reply with fewer than four fields, or a failure reply with no message, indexes past the end. The older sign-up screen also creates the user even when no language is chosen. Short replies should still reach a step or show the generic error. A missing language should block sign-up with its toast.

Today SignUpV2Task reads split[3] on every success reply to look for TimeExceed. On failure it reads split[1], and FacebookSignUpTask does the same. Java's split drops trailing empty strings, so "false|" gives a one-element array, just like "false". Both then throw rather than show anything. I will treat a missing field 3 as no TimeExceed, so a reply like "true|7|1234" still moves to step3 and fills firstName. A failure with fewer than two fields gets the error_1039 toast, which matches what a reply with no message should show. Catching the exception would hide real faults, so the length checks are the better fix.

In the older screen, SignUpSubmitClickListener compares board to the literal "Select" and only raises a toast without clearing isValid. The request goes out anyway. It should compare against the choose string and mark the form invalid. The tests need to pin down four things. The step3 path and firstName come from the three-field reply. The error_1039 toast appears for both tasks, with ShadowToast reset between checks. Clicking sign-up before picking a language shows error_1026 and leaves no user for the email. The later full sign-up must still succeed.